On the create-topic form, tapping the multi-platform row does nothing, so hosts can't reach the page for adding extra push addresses for streaming to several platforms. Tapping that row should open that page, with the current topic passed along, like the other rows on the form.

In its setup code, the fragment wires llChannel, llAdvertisement, llTopicType and tvCreateTopic to itself as click listener, but never the multi-platform row. onClick already has a case for R.id.llMultipleRtmps that builds an intent to AddMultiplePlatformRtmpsActivity with a bundle. The comment above that case admits it only fires if something else hooks the view up. So the handler exists and is unreachable; the fix is to register the listener. The row is nested inside a container field, llMultipleRtmps_line, so I look up R.id.llMultipleRtmps inside that container and set `this` on it. That way the id seen in onClick matches the existing case. Putting the listener on the container itself would give a different id and miss the case. Once the case is reachable, the caveat comment is wrong, so it goes.

A test should open the fragment with a topic carrying a zbId, click R.id.llMultipleRtmps, and check that the next launched activity is AddMultiplePlatformRtmpsActivity.